While scrolling a picker built on this layout manager, the scale and alpha effect lags one frame behind. Items are sized for where they were before each scroll step, not where they end up. Scaling should match the items' current positions. Separately, the snap helper field is never set up front, and it should be ready when the manager is created.

Right now scrollHorizontallyBy and scrollVerticallyBy call scaleChildrenHorizontally or scaleChildrenVertically first, and only then delegate to the LinearLayoutManager super method. The comment says this outright: scaling uses child positions from before dx is applied. So every frame, each child's scale is worked out from its old offset relative to the center, and the visible effect trails the real scroll position. That is most noticeable on fast flings and on the last step before snapping. The fix is to let super scroll first and keep its return value. Then I scale using the updated child positions and return that stored amount. I must keep returning the amount super actually scrolled, not dx, so that edge clamping still works.

I'm also initializing snapHelper at its declaration, so it is never null before use. Whoever wires the snap helper up, probably in onAttachedToWindow, still needs a look. A test should scroll by a fixed amount and assert that the centered child's scale matches its post-scroll position.